On the payments details screen, if loading more payments fails, the next load-more asks for the page after the one that failed. That page is never fetched, so records go missing from the list. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageStart before it calls loadPaymentsDetailsData, and the comment there says this is on purpose: a failed load-more keeps the advanced page. Both respFail overloads, the NetError one and the Object one, only call super and close the refresh/load-more state. So each failure permanently skips a page. The simplest fix is to undo the increment on failure. Moving the increment into the success path would be the other option, but the request probably reads pageStart while it is being built. That would mean changing how loadPaymentsDetailsData is parameterised, so rolling back is less invasive.

Both failure overloads need the same rollback. It must never go below Const.DEFAULT_START, because a failed first load or pull-to-refresh presumably leaves pageStart at the start value and must not push it lower. I also need to update the onLoadMore comment so it describes the new behaviour. A test should fail a load-more and check that the next request uses the same page. It should also check that a failure on the first page leaves pageStart at DEFAULT_START, for both the NetError and the message failure path.